The auth dialog records which step of the sign-in flow the user is on by passing bare numbers (0 and 1) to the login-step setter. A reader cannot tell what those numbers mean without tracing the presenter, and they can easily drift out of sync with whatever reads them back. The calls should name the login and verify steps explicitly, and behaviour must stay the same.

In AuthDialog, showLoginWay and attemptSaveCredential call mActionListener.setLoginStep(getContext(), 0), and showVerify calls it with 1. Those literals carry the whole meaning of the flow state: 0 is the login-way screen, including the reset after credentials are saved, and 1 is the verify screen. Whatever code reads the persisted step back, probably when the dialog reopens, has to agree on the same integers. I'll refer to them through named constants on AuthContract, STEP_LOGIN and STEP_VERIFY. The contract is the interface both the view and the presenter already share, so that's a better home than a private constant in the dialog. An enum would be stronger typing, but it would change the setLoginStep signature and every implementation and reader of it. For now I want a rename in spirit only.

The constants must keep the current values, STEP_LOGIN as 0 and STEP_VERIFY as 1, because steps may already be stored on users' devices. I still need to check where AuthContract is declared and add them there if they aren't present. I should also look for other callers, or for code that reads the step and compares it against 0 or 1, and point them at the same names. A small test should check that each constant keeps its numeric value, so stored steps still resolve correctly.